When external storage is gone, picking Share or Print on the letter screen can crash the app instead of showing the "no SD card" message. The device returns no external cache folder in that state, and the handlers fail before they ever check storage. Both actions should show the same no-storage toast as the other storage-less paths and render nothing.

Right now handleShareLetter and handlePrintLetter both call activity.getExternalCacheDir() and then call mkdirs() and getAbsolutePath() on the result straight away. When storage is unavailable that call returns null, so a NullPointerException is thrown before generateLetter gets to its mounted-state check. The existing comment in the share handler already describes this. The fix I want is narrow. I skip mkdirs when the folder is null and pass a null path into generateLetter, and its existing check then shows the no_sd_card toast. I'm not adding a second storage check in each handler, because generateLetter already owns that decision. I'd only need to confirm that generateLetter exits on the unmounted state before it uses the path.

The existing test never hits this case, because the default activity still hands back a cache folder even when the state is MEDIA_REMOVED. I'll add a test subclass of LetterActivity whose getExternalCacheDir returns null. I'll build it with the same intent and run both menu_share and menu_print. The test should pin down three things: neither action throws, the toast count reaches exactly three including the earlier print, and the latest toast is the no_sd_card text. I'll also update the handler comment so it describes the new behaviour.